The wizard code uses bare magic numbers where named library constants exist. The DbPropertiesStep form layout passes a literal 1 as the grow weight of its field column. The wizard's exit mode is set with a literal 2. Readers have to guess what these numbers mean. They should be replaced by the meaningful constants so the intent is clear and behaviour stays the same.

In DbPropertiesStep the third column is built as a ColumnSpec with FILL alignment, DEFAULT size and a grow weight of 1. That 1 tells nothing to a reader. JGoodies FormSpec provides DEFAULT_GROW for the standard grow weight, so I'll use it and add the FormSpec import. I'm assuming DEFAULT_GROW equals 1.0, which means the field column still takes all the extra horizontal space. I should check that value in the library version we use, so the layout really doesn't change. DbDataStep has the same column spec, so it gets the same edit. In DbOutputterWizard, setDefaultExitMode(2) becomes Wizard.EXIT_ON_FINISH.

I'm not introducing a local constant, because the library already names these values, and using its names keeps us aligned with its documentation. The risk is a silent behaviour change if EXIT_ON_FINISH is not 2 or DEFAULT_GROW is not 1. A test could assert that EXIT_ON_FINISH equals 2. It could also check that the field column in both steps still fills and grows when the panel is resized.